Cancelling or ending a background download task does not fully stop the work. Requests still queued in the executor keep running and downloading after the task ends. A completion can also race with teardown and post a finish callback that is no longer wanted. The notification text also shows a meaningless percentage when the total download size is unknown or zero. After a task ends, no further downloads or finish ticks should happen, and the notification should only show a percent when a total size is known.

Right now endTask clears waitingList and then just drops its reference to executor. The pool itself is never stopped, so queued requests still run. onDownloadComplete checks handler and onFinish without any lock, while endTask nulls them under the waitingList lock. That means a completion can read a non-null handler just before teardown and post onFinish afterwards. I'll call executor.shutdownNow() before nulling it. This discards the queued requests and interrupts the workers, so each thread ends after its running request. I'll also wrap the handler/onFinish check-and-post in synchronized(waitingList), so it can't interleave with endTask. Taking the same lock endTask uses is simpler than adding a new lock or a volatile field. A volatile alone would not make the check and the post atomic.

The notification builder calls DownloadPercentToString even when totalDownloadSize is 0 or negative, which probably produces a bogus or divide-by-zero value. I'll guard that call with totalDownloadSize > 0 and keep the count/maxCount suffix either way. I still need to check that running requests handle the interrupt from shutdownNow cleanly. Tests should pin down three things: endTask stops queued downloads, a completion after endTask posts nothing, and the notification text has no percent when the total is 0.